The seckill card adapter in the beauty salon presenter and its listeners carry opaque names like BeautySalonMainContract$Presenter$23 and $23$1 through $23$4. These say nothing about what each class does, which makes the home-page seckill card hard to read and maintain. Each should have a descriptive name, with behaviour unchanged.

The presenter builds the seckill card by returning an anonymous subclass of BeautySalonMainContract$Presenter$23. That class is a BaseDelegateAdapter holding the presenter. On each bind it sets a countdown listener, a listener on tv_secondkill_more, a listener on btn_buy and an item-click listener. Their names ($23$1, $23$2 and so on) are numeric and unclear, so anyone working on this card has to open each class to learn what it does. I'm renaming them by role: SecondkillCardAdapter, SecondkillCountDownListener, SecondkillMoreClickListener, SecondkillBuyClickListener, and SecondkillReminderListener for the calendar-permission callback. Constructor signatures and fields stay as they are, so call sites only swap names.

The catch is the AspectJ join points. The Factory class literals and the fully qualified names in the makeMethodSig strings have to follow the rename, or the aspects will report stale signatures. The strings are easy to miss because the compiler won't flag them. Other references to the old names, such as the item-click listener's internals and any ProGuard rules, probably still need a look. A test should confirm that the onClick join points resolve to the new class names and that the buy button and the "more" link still navigate as before.